The account tests cover sign-in, opening the profile and password reset, but nothing checks that editing a user's own details or shipping address actually reaches the server. We want a test that signs in, opens account info from the profile, changes the name and phone number, saves, and confirms the server's copy of the user changed. It should then do the same for the shipping address. The existing helpers that wait for the next screen are also fragile: they take whatever screen the app requests first, and signing in can request the home screen more than once.

Today each helper that moves between screens has its own copy of the same pattern. It allocates a one-slot Intent array and spins AppHost.runUntil until AppHost.nextStartedActivity() returns something non-null. Then it hands that intent to show. openSignIn additionally asserts that the component is AuthActivity. signIn and openProfile just trust whatever came first. The wait is 3000 in two places and 8000 in signIn.

The trouble is that the first started activity is not always the one I expect. Signing in probably asks for home once on the sign-in itself and again once the profile has loaded. If the second request is still queued, the next helper that waits for AuthActivity picks up a stale HomeActivity intent. The new test chains signIn, openProfile and two trips into UserAccountEditActivity, so this is no longer a theoretical problem.

I'll pull the waiting into one static helper, nextScreen, that takes the activity class I expect. It drains started intents until one matches that class, and skips any that don't. It keeps one generous timeout of 8000 for every call. I prefer this to asserting the class on the first intent everywhere, which is what openSignIn does now: that assertion would just fail on the duplicate home request rather than tolerate it. Draining the queue before each click would also work, but it is racy, since the second home request can arrive after the drain. Filtering by class states what each step actually wants. The cost is that an unexpected screen is silently skipped rather than reported. If the wanted one never comes, the assertTrue on runUntil still fails.

The new test, editDetailsAndShippingAddressReachServer, uses useOwnServer and openProfile. It clicks profile_option_account_info and waits for account_info_edit_user_information to appear. From there it opens the edit screen through nextScreen(UserAccountEditActivity.class). It fills edit_shipping_address_name and edtCountryCodePickerPhoneNumber and taps edit_shipping_address_save. It waits for the activity to be finishing, which is the signal that the save returned, and then reads users/me with the auth token. I capture the token from AuthController before waiting, so it can't be cleared in between. Then it goes back to the profile via account_info_edit_shipping_address_layout. That reopens UserAccountEditActivity, this time presenting the shipping form. It sets txtAddressLine1, txtCity and txtPostalCode, saves, waits for finishing, and checks the shipping_address object on users/me.

Edge cases worth keeping in mind follow. The same activity class serves both forms, so nextScreen can't tell them apart. That is fine because each is requested only after its own click. isFinishing might become true on a validation failure path too, but the server assertions after it would catch that. The shipping form may require fields I don't fill, such as country. If so, the save won't finish and the test will time out, which is the right signal to revisit. The test also needs UserAccountEditActivity imported. It relies on JsonObject, get and assertNotNull already being available in this class, which I should double-check.

The test should pin down that given_name and phone_number_local_number on the server match what I typed. For the address it should check that shipping_address is present, with address_line1 and postal_code set. The city could be asserted too, but the two fields are enough to show the request carried the form's values end to end.